The news details screen code has inconsistent spacing around assignments. Two view lookups, for webviewadapter and audioPlayTv, lack a space before the equals sign, unlike their neighbours. This makes the file harder to read and adds noise to future reviews. The behaviour must stay exactly the same.

In NewsDetailsActivity, most findViewById assignments are written as "field = findViewById(...)", for example shareTv. Two of them, webviewadapter in the setup code after setContentView and audioPlayTv near the end of the view initialisation, are written with no space before the equals sign. Nothing is broken. It is only a style mismatch that draws the eye and makes later changes to these lines look bigger than they are.

I am limiting this to inserting the missing space in those two places. I am not reformatting the whole file or touching the WebView settings calls nearby, because a broad reformat would bury any real change in history and could clash with other work on this file. No logic, IDs or call order change, so no other file needs to change. There is nothing for a test to pin down beyond the screen still building and inflating as before.